The TagUtilTest test for getAbsoluteUrlPath also asserts that TagUtil.request2AppPath rejects a request whose servlet path is "/" with no path info, failing with "The application path cannot be derived from the request." That expectation no longer matches what we want to pin down. The test should check only getAbsoluteUrlPath's own behaviour, with no unused request set-up.

The test builds its fake HttpServletRequest through a proxy helper, request(servletPath, pathInfo). The proxy answers getServletPath, getPathInfo and getContextPath ("/ctx") and returns null for every other method. Every call passes null for pathInfo. The getAbsoluteUrlPath test checks two things: "img/./x.gif" against "/app/page.jsp" resolves to "/ctx/app/img/x.gif", and "../../x.jsp" throws a ServletException about a ".." segment with no segment before it. It then also asserts that request2AppPath throws for servlet path "/". That check is about request2AppPath, not getAbsoluteUrlPath. It is probably the only reason the helper takes a path-info argument at all. A matching protocol-edge assertion is also being dropped in the HTTP response test.

I will delete the request2AppPath assertion. I will not rewrite it to expect some other outcome, because I don't want this test to fix an edge case we are no longer committing to. Once that assertion is gone, pathInfo is always null. So the helper can take only the servlet path and stop answering getPathInfo. The proxy's default of null still hands getPathInfo callers the same null, so the two remaining getAbsoluteUrlPath assertions keep the same inputs. Their expected values, including the exact ".." message, stay as they are. If request2AppPath's behaviour for "/" still matters, it probably needs its own focused test rather than living inside this one.